FetchOtherFavorites_Factory stores providers for the favorite service, the favorites item mapper and the user storage, but nothing ever sets them. As a result, get() cannot build a FetchOtherFavorites. The factory should receive these three providers when it is created, so that the use case can be injected.

Today FetchOtherFavorites_Factory declares favoriteServiceProvider, favoritesItemMapperProvider and userStorageProvider as private fields. No constructor assigns them, so get() calls methods on null providers. The other generated factories in this set, such as AddVendorFavorite_Factory, InitializeStore_Factory and FetchHome_Factory, have the same gap. The comment in OrderDetailViewModel_Factory says it outright: the providers are never assigned. The fix is a public constructor that takes each provider in the order FetchOtherFavorites expects and assigns it to its field. I prefer this to adding setters or a default constructor, because the usual factory shape takes all providers up front, which keeps get() free of any partially initialized state.

The comment in get() says arguments go in constructor order: service, then mapper, then storage. The new constructor's parameters follow that same sequence, so no two providers get swapped. The create() helper and whatever component code builds this factory probably need a check to confirm they pass the providers in this order. A test should build the factory with three stub providers and confirm that get() returns a FetchOtherFavorites wired with the service, mapper and storage from the matching providers.